Incoming partner messages are not shown in the open chat as directly as they should be. The feed handler posts an event on the event bus, and some other component has to catch it and decide whether it belongs to the current chat. The handler should instead drop messages meant for any other chat itself and show the rest in the current chat's message list.

Right now FeedHandler.handle builds a ChatMessageEvent from chatIdentifier, text and imageUrl and posts it to the default EventBus. Whether the message belongs to the open chat is left to whoever subscribes. The sibling handlers are moving off the bus too: JoinHandler checks manager.session and calls startChat, and RoomHandler sets session and state directly. So FeedHandler should do the same through ChatManager.getInstance(). If session is null, or its chatIdentifier does not equal the payload's chatIdentifier, I return early. Calling equals on the session side means a missing identifier in the payload just fails the match instead of throwing.

For a match, I build a chat.ChatMessage with local set to false, text from "text" and imageUri from "imageUrl". Either field may be null, because both are read with optStringOrNull. The handler probably runs off the UI thread, so adding the message to getMessageAdapter() goes through manager.mainHandler.post. Whether ChatMessageEvent still has other subscribers needs a look. Tests should pin down that a mismatched or absent session adds nothing, and that a matching one adds exactly one non-local message with the right text and image.